Several callback classes in the transfer app implement unclear single-letter function interfaces, namely y3.c_2 (one argument), y3.a_2 (no arguments) and y3.e_2 (two arguments), with entry points named g, a and d. Because of this they cannot be handed to Kotlin code or library APIs that expect the standard Kotlin function types. RetryTransferFunction and its sibling callbacks should behave as ordinary Kotlin function objects that are called through invoke. The retry behaviour must stay exactly as it is.

RetryTransferFunction extends z3.h_2 and implements y3.c_2. Its single-argument entry point g casts the argument to TransferRecord and runs retryTransfer. The constructor comment says only the record is supplied when g runs. The trouble is that y3.c_2 is its own function interface rather than Kotlin's Function1, so callers typed against Kotlin's Function1 cannot accept this object. I want it to implement Function1<Object, Object> and to rename g to invoke, because invoke is the method Function1 declares. That means importing kotlin.jvm.functions.Function1 and updating the comment. Keeping g and adding a bridging invoke would leave two entry points and keep the old interface alive, so I prefer a clean rename. The body stays as it is, including the cast that fails for anything other than a TransferRecord. I leave the z3.h_2 superclass and its arity-1 descriptor alone.

The same change has to reach every class using these interfaces. TransferRouteAction and ItemAccessor move to Function1, and StateAction moves to Function0. StateChangeHandler and C.x_2 move to Function2, and C.y0_2 moves to Function1. Casts and fields typed y3.c_2, y3.a_2 or y3.e_2 change to match, such as controller.u and the stored state values. Every call site of g, a or d on these objects still needs a look, because a missed one will no longer compile. A test should invoke RetryTransferFunction through a Function1 reference with a TransferRecord and confirm the retry runs. It should also check that a wrong argument type still fails at the cast.